The privacy-revoke dialog view is hard to read and carries some leftovers. Its constructor takes a parameter named `context1` and uses it alongside the `context` field. It passes raw -1, -2 and 0 where named layout and colour constants exist, and it declares layout params as the base type only to cast them back on every field assignment. It also applies night mode twice in a row. The countdown runnable resets `timerRunning` once the countdown ends. I want this view tidied so it reads like hand-written Android code, with the rendered layout and colours unchanged.

The constructor of `RevokePrivacyView` builds the whole dialog in code. It takes `context1`, stores it in the `context` field, converts five dp sizes with `DisplayUtil.dip2px` using redundant `(float)` casts on float literals, and creates the root `FrameLayout`, the `ExposeConfigChangeLinearLayout` card, four text views and a button row. Every layout params object is declared as `ViewGroup.LayoutParams` with -1 or -2, and then cast to `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` each time a margin or gravity is set. There is even a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The root background is set with a bare 0.

The main problem is readability. Magic numbers need a comment to explain them, and the repeated casts hide what each line actually sets. The parameter name `context1` exists only to avoid shadowing the field. The code is also inconsistent: `buttonRow` is created from the field `context` while every other view uses `context1`. I rename the parameter to `context`. The field is assigned from it first, so both refer to the same object and nothing changes at runtime. Inside the constructor, `context` then means the parameter everywhere.

I declare each params object with its concrete type (`FrameLayout.LayoutParams` for the card, `LinearLayout.LayoutParams` for the title, content and button row) and drop the casts. I replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and remove the comment that only existed to explain them. The two button params only go to `addView`, so they can stay typed as `ViewGroup.LayoutParams`; I only swap the -2 for the named constant. I replace the background 0 with `Color.TRANSPARENT`, which is the same value. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. The `(float)` casts go because `28.0F` and the others are already floats.

Near the end, `applyNightMode(DisplayUtil.isInNightUiMode())` is called twice back to back, right after the comment about config changes. The second call recomputes the same state and adds nothing, so I keep one call.

In the countdown runnable, when the countdown finishes, the branch enables `confirmButton`, removes `countdownTask` callbacks, resets the text, and clears `timerRunning`. I am dropping that `timerRunning = false` line. The field itself stays, so afterwards this branch no longer clears the flag. Before I finalise, I need to look at every place that reads or sets `timerRunning`, especially whatever starts the countdown. If anything gates a restart on that flag, it would stay stuck at true after a finished countdown. In that case the flag must be cleared somewhere else, or the read must go too, rather than being left half-managed.

For verification, a layout test or screenshot comparison should confirm the card still has `marginPx` on all four sides and `paddingPx` padding. It should also confirm the title is centred, the content and button row sit `marginPx` below, and the two buttons split the row equally around the gap. The root should still be transparent, and night mode should apply once with the same colours. A countdown test should check that when the countdown reaches its end, the confirm button becomes enabled, shows the plain revoke text, and no further callbacks fire. It should also check whether the countdown can be started again afterwards.